Several parameter names in the IMedia interface describe the wrong thing. muteLocalVideoStream calls a route a uid. bindRenderView has its render and route names swapped. getAudioIndication calls a user id an interval. enableVideo calls its enable flag isMute. setRemoteRenderMode calls a uid "curr", and "flappMode" is unclear. Callers read these names and can pass the wrong values. The names should say what each argument really is, with no change in behaviour.

The IMedia declarations have the right types and positions but misleading names. bindRenderView is declared as (container, userId, render, route). RtcServiceImpl names its version (view, uid, fit, order) and passes the arguments to mMedia in that same order. I only want to rename, not reorder. So I name the third argument route and the fourth render, because the forwarding call probably expects the route there. I still need to check the underlying media implementation to confirm that.

enableVideo's name isMute suggests that true turns video off. I should check that callers pass true to mean enable, so that no caller relies on the inverted reading. Java ignores parameter names for overriding, so implementers keep compiling. I will still rename RtcServiceImpl's overrides to match, and align nearby names such as the parameters of MediaEventListener.onVideoStatistics. Behaviour does not change, so a test should pin the forwarding. It should check that RtcServiceImpl passes bindRenderView's route and render, and getAudioIndication's uid, to mMedia in unchanged positions.